The LVideoInfoList screen's Dagger component cannot supply the contract's Model when a presenter asks for LVideoInfoListContract.Model. It only pulls in AppComponent and the bound view. The component should be able to build that presenter. The same gap exists across the other MVP screens' components.

LVideoInfoListComponent is a FragmentScope component that depends only on AppComponent. It exposes a Builder with BindsInstance for the view and an appComponent setter, but it declares no modules. So nothing binds the LVideoInfoListContract.Model interface to a concrete class. A presenter that takes the Model in its constructor probably can't be resolved, because Dagger can't pick an implementation for an interface on its own. LVideoInfoListModel is the obvious implementation. I'll assume it has an @Inject constructor that is satisfiable from AppComponent's exposed dependencies, but I still need to check that.

I'll add a small abstract module nested in the component with one @Binds method from LVideoInfoListModel to the contract Model, and list it in the component's modules. A separate @Provides module would mean manually constructing the model. @Binds is cheaper and keeps the wiring local. I'm leaving the binding unscoped, so each injection gets a fresh model unless the model class itself carries a scope. The same fix applies to HomeComponent, ColumnComponent, LVHotComponent, LVideoComponent, ReportComponent, HistoryComponent, TagListComponent and LVHotTopComponent. The real check is that the Dagger graph compiles and that the fragment's injected presenter is non-null.